Several UI test classes each carry their own private helper for finding the first visible view of a given type. EventsTest, NewsTest and AboutTest have the same `shown` loop copied in, and AdminSupportTest has a `the` variant that throws instead of returning null. The copies can drift apart, and every new test class has to copy the helper again. The test host should offer this lookup in two forms: one that returns null when no such view is visible, and one that fails with a clear message listing the on-screen texts. The per-class copies should go away.

Right now EventsTest has a private `shown(Class<T>)`. It walks `app.views()` and returns the first view that is an instance of the type and `isShown()`, or null if there is none. The tests use it all over: to reach the swipe-refresh layout for `app.pull`, in `waitFor` lambdas that wait for an EventsView or EventFormScreen to appear, and inside helpers such as `events()` and `openNewEvent()`. NewsTest and AboutTest call a helper of the same name, and AboutTest ends with the same loop. AdminSupportTest has `the`, which has the same body but throws an AssertionError with `app.texts()` when nothing matches.

The need is duplication. Finding a visible view by type is a basic operation of the test host. It belongs next to `views()`, `texts()` and the string-based `find`, not in each test class. I will add `findShown(Class<T>)` to Host. It keeps the return-null behaviour, because many call sites depend on null: the `waitFor` predicates check `!= null`, and AboutTest asserts null after going back from the image viewer.

For the throwing variant I will add a `find(Class<T>)` overload beside the existing `find(String)`. It calls `findShown` and throws IllegalArgumentException naming the simple type name and `texts()`. AdminSupportTest switches from `the` to `app.find`. That changes the exception type from AssertionError to IllegalArgumentException. A test still fails either way, so I accept it, and the message still carries the on-screen texts.

Another option is to move the helper up into AppTestBase as a protected method. Host is better because its doc comment can state the lookup order: "the activity's window first". Tests also already reach everything through `app.`. The order matters because several windows can be up at once, for example a dialog or bottom sheet over the activity. The first match wins, so the comment should say which window is checked first.

In this file the change is mechanical. Every `shown(X.class)` becomes `app.findShown(X.class)`, and the private method goes away. The existing `View` import is probably still needed by other helpers such as `item`. I won't add `find` calls here. The `waitFor` lambdas need the null-returning version, and replacing places that would NPE on null with `find` would change test behaviour without a reason. The `events()` helper calls `findShown` several times, just as it called `shown` before. It could cache the result, but the view can change between polls, so I'll keep it as it is.

NewsTest, AboutTest and AdminSupportTest need the same edits, and any other test class with its own copy should be checked and migrated too. Nothing new needs testing. The existing suites are the check: EventsTest, NewsTest, AboutTest and AdminSupportTest should behave exactly as before. The one difference is that AdminSupportTest now fails with IllegalArgumentException instead of AssertionError when a screen is missing.